The Feedback model implements an accessor interface with an unclear name, g2_2, so nobody can tell what it is for. Feedback should implement a clearly named accessor interface for its comments and rating fields, keeping storage and serialization of feedback unchanged.

Today Feedback extends RealmObject, is Serializable, and also implements io.realm.g2_2, whose name says nothing. I will give the stored Feedback a clearly named accessor interface in io.realm. It declares realmGet$comments and realmGet$rating, plus realmSet$comments and realmSet$rating, all taking or returning String, so both the model and its proxy implement each pair. Neighbouring models are being renamed in two styles: descriptive names such as IdNameRecord or Designation, and the Realm convention com_belnono_app_models_XRealmProxyInterface, which DeliverBy and Location use. For Feedback I choose the conventional name, because Realm's generated proxy probably expects an interface with that name. A descriptive name would mean checking that the proxy side matches it too.

I still need to confirm that the Feedback class body really defines all four realm accessors with String types. I also need to check that nothing else in the project still imports g2_2. Rating stays a string, so no numeric check is added. A test should save a Feedback, read it back, and compare comments and rating. It should include null values and a non-numeric rating, to show behaviour is the same as before.